The view setup code across the app's screens, including the alarm list fragment, is full of explicit casts on every findViewById lookup. The compile SDK's findViewById probably already returns the right view type from the assignment, so the IDE and lint now flag each cast as redundant. This clutters the code and buries real warnings under noise. We want these lookups written without the casts in the fragment's setup, its list adapter and its alarm dialog, matching the other activities being cleaned up the same way. Runtime behaviour must stay exactly the same.

In AlarmDidFragment, initView inflates fragment_alarm and binds about ten widgets: the top bar ImageViews and title, the XListView, the delete layout with its two Buttons, and the no-data layout and TextView. Each one is wrapped in a cast such as (ImageView) or (LinearLayout). The adapter's getView does the same for the four ViewHolder fields, and the click handler that builds the alarm dialog casts the result of dialog.findViewById to TextView before setting its text.

These casts are left over from when findViewById returned a plain View. It is probably now generic over View subclasses on both View and Dialog, as long as the compile SDK is new enough, so the assignment target decides the type and the cast adds nothing. I should confirm the module's compileSdkVersion supports this before relying on it. Lint reports every one of these casts, and the same pattern is being removed from AlarmDidActivity, HVRChannelsActivity, AddChannalActivity and DeviceLanSearchActivity, so this file should follow suit.

I'm only dropping the cast where the call is assigned straight to a typed field or local, like viewHoler.tvTitle or the local TextView textView in the dialog code. There Java inference picks the target type. If a lookup's result were used inline, for example by calling a subclass method on it directly, the type would infer as View and the cast would still be needed. None of the lookups I'm changing here work that way. XListView is a project class, but it is assigned to a field of its own type, so inference handles it the same way as the framework widgets. I'm also leaving the (ViewHolder) cast on convertView.getTag() alone. getTag returns Object and is not generic, so that cast is still required.

Behaviour shouldn't move at all. With the generic signature the compiler still inserts a checkcast at the assignment. A layout whose view doesn't match the field type fails with a ClassCastException in the same place as before, just without the explicit cast in the source. No imports become unused either, since every widget type is still named in the field declarations, the ViewHolder, or the local textView. Other code in the project, such as the listener setup, the selection logic and the dialog sizing with DimensionConvert.dip2px, is not touched.

There is no new logic to test, so the checks are that the project compiles against its current compile SDK and that lint no longer reports redundant casts in these files. A quick smoke test should open the alarm fragment, scroll the list so rows are recycled through convertView, toggle edit mode with the select-all and delete buttons, and open the alarm dialog to see its content text, all working as before.